In SelectTimeTwoDialog, the shared layout params for the two time parts are built with the bare numbers -1 and -2. A comment has to explain what they stand for. The size should be readable directly from the code so the comment is no longer needed for that. Layout behaviour must not change.

The dialog inflates its layout and finds root_view. It then builds one LinearLayout.LayoutParams object from the bare values -1 and -2. The comment above that line explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Both parts share this params object, with 50dp side margins and 10dp vertical margins set through ScreenUtils.dp2px. The numbers are correct, but they only make sense with the comment beside them, and the comment can drift out of step with the code.

I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Their values are -1 and -2, so the result is identical. I'll trim the comment so it only covers what isn't obvious: the single shared params object and its margins. The setMargins call and the double inflation of the part layout stay as they are. No test is needed beyond checking that both wheels still lay out full width with the same margins.